The strings downloader that fetches the app's text for the splash flow builds its network request through types and methods with unclear one- or two-letter names. No one can tell which call adds a body parameter, sets the tag or sets the priority. The request should use the networking library's descriptive public API while behaving exactly as it does now, so the code can be read and maintained.

Right now `StringsDownloader` gets its builder from `d.a.a_2.a(endPoint.appStringsUrl)`, typed as `d.a.c.a_2.j`. It then calls an overloaded `a` three ways. The two-argument form sends the unique key as the "key" parameter, the one-string form sets the tag "splashScren", and the enum form sets `e_2.MEDIUM`. Finally it runs `.a().a(new p() {...})` with an error handler `a(d.a.e.a_2)`. Reading that means knowing which overload does what. I'll express the same request as a POST builder with `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)`, and `build().getAsString` with a `StringRequestListener` whose error method is `onError(ANError)`. I'm not adding a shared wrapper, because `FcmTokenRegistrar`, `SearchFilterApi` and `SplashScreen` follow the same pattern and are being converted the same direct way.

The tag keeps its exact spelling "splashScren", since something may probably look it up by tag. URL, key parameter and priority stay as they are. The error path still logs, prints the stack trace and completes the callback, leaving the stored strings in place. The response handler in this class also needs a look to make sure it implements `onResponse(String)` under the new listener. The networking dependency probably has to be declared in the build. A test should check that the request goes to `appStringsUrl` with the key body parameter, the tag and medium priority, and that an error still completes the callback without changing stored strings.